The HTTP client layer is hard to build on and hard to test. Its Retrofit client cannot be extended, and request logging relies on an in-house interceptor. We want a client that can be extended and that uses standard OkHttp logging. Request and response handling can then be tested against a mock server.

Right now RetrofitClient is a plain Kotlin class, so it is final. Its config is private, and mRetrofit and mGson are private lateinit fields. It imports an HttpLoggingInterceptor from the project's own interceptor package. The newer client code and its Robolectric/MockWebServer tests need to build on this class. The simplest fix is to mark the class open instead of pulling out an interface or wrapping it, which would churn every caller. I must remember that members stay final and the lateinit fields stay private. Anything a subclass overrides needs its own open modifier.

For logging I am moving to okhttp3.logging.HttpLoggingInterceptor. The simple name is the same, so call sites probably compile as they are. I still need to check that the constructor and the way the level is set match the in-house version. I also need to confirm the logging-interceptor artifact is a build dependency, and whether the old class can be deleted. Tests should pin down that config headers and per-request headers reach the server, that query parameters are encoded into the path, and that failed or 401 responses map to the expected exceptions.